When the Flutter side opens a route with its own unique id, for example a transparent sheet, the native container that gets launched does not keep that id. Dart and native then identify the page differently. The container should carry the id it was given, and a test should guarantee this.

In this test, opening "/member-center-sheet" with opaque(false) already routes to TransparentFlutterActivity, and the test checks only the component class. The test never passes uniqueId through FlutterBoostRouteOptions, and nothing asserts that the launch intent carries the id. So if the open path drops the Flutter-provided id and the activity makes up its own, nothing catches it. Dart's route stack and the native container would then fail to match up on pop or result delivery.

I am not changing production code here. I am extending the existing test to build the options with uniqueId("sheet-1") and to assert that the started intent's FlutterBoostActivity.EXTRA_UNIQUE_ID equals "sheet-1". I reuse the transparent sheet case rather than add a separate test, because it goes through the same open path and non-opaque containers probably build their intents separately. If the assertion fails, the intent construction in the open path still needs a look.